The calendar task class that posts event notifications, loads CalDAV calendar ids and updates the map screen depends on a set of private wrapper types. On the map screen it also bypasses the public Google Maps API and sends numbered binder transactions straight to the map delegate to clear the map and move the camera. This breaks easily and is hard to read. The task should keep its current behaviour but use the standard Kotlin shared-value holder, the public map calls and the SDK's own marker options type, so it stops depending on internal plumbing.

Today `CalendarTask.runAction` switches on `branch`. Branches 0 and 2 read their payload from `first`, which is cast to `AdapterHolder` and then to `.value`. Branch 0 casts that to an `Event`, calls `isTask()`, lets the events helper handle task reminders, builds the notification and posts it with the event id. Branch 2 casts it to an `ArrayList<Int>`, appends the CalDAV ids it finds, logs them, and hands the same holder to an `ActivityTaskRunnable` on the UI thread. Branch 3 sets the address text. It then takes `googleMap.delegate`, casts it to `MapDelegateProxy`/`pc_2`, and sends transaction 14 to clear the map and transaction 5 to move the camera. For the move it writes a `RemoteObjectHandle` from a `CameraMove` into a `Parcel` by hand. Each of these is wrapped so that `RemoteException` is rethrown as `RuntimeRemoteException`. Last, it adds a marker from a `MarkerConfig`.

The map part is the real problem. The numbers 14 and 5 and the parcel layout are internal details of the delegate. Nothing checks them, and any change to the SDK would silently break clear or move. `GoogleMap` already offers `clear()` and `moveCamera(CameraUpdateFactory.newLatLng(...))`. As far as I know these already turn remote failures into `RuntimeRemoteException`, so callers see the same unchecked failure without the hand-written try/catch. I am choosing these two calls over a tidied-up version of the proxy path for that reason. The marker argument becomes a plain `MarkerOptions`, which is what `addMarker` takes anyway. The `?.` calls still skip all three steps when `googleMap` is null, as they do today.

For the holder, I am replacing `AdapterHolder` with `kotlin.jvm.internal.Ref.ObjectRef<*>` and `.value` with `.element`. I use the star projection because the same holder carries an `Event` in one branch and an `ArrayList<Int>` in another. Branch 2 relies on the holder being shared: it mutates the list in place, and the runnable posted afterwards has to see the added ids. So the runnable must get the very same `ObjectRef` instance, not a copy. The secondary constructor that fixes branch 2 changes its parameter type to match. `isTask()` becomes the property form `isTask`, which probably resolves to the same getter on `Event`. This should still be confirmed there. The branch 0 comment about a null id throwing into the catch still holds, since the id read is unchanged apart from the holder.

The imports for the dropped types go away: `Parcel`, `RemoteException`, the proxy and parcel helpers, `CameraMove`/`CameraMoveFactory`, `pc_2` and `AdapterHolder`. `DebugLog` now comes from `app.logging`. I leave `ca1.S` in place, since branch 2 still logs through it.

Other code has to follow. `ActivityTaskRunnable` needs to accept an `ObjectRef` rather than an `AdapterHolder`. Every place that builds a `CalendarTask`, through the main or the secondary constructor, has to pass an `ObjectRef` and, for branch 3, `MarkerOptions` instead of `MarkerConfig`. I still need to look at each of those call sites. The map activity's marker setup probably has to build `MarkerOptions` directly.

A test should cover the following. Branch 3 clears the map, moves the camera to exactly the `LatLng` in `third`, adds the marker from `fourth`, and fills the address line from the first `Address`. Branch 0 posts the notification under the event's id and calls the task reminder only for task events. Branch 2 appends the DAO results to the list inside the holder and passes that same holder to the runnable. With a null `googleMap`, branch 3 should update the text and do nothing else.